The kernel fragment builder returns a bare CPU settings fragment whose views are never bound, so the CPU settings screen opened through it is not wired up. It also advertises the old kernel fragment type. Callers should receive a fully bound CPU settings fragment carrying their arguments.

At present `KernelFragmentBuilder` is typed as `FragmentBuilder<KernelFragmentBuilder, KernelFragment>` and its `build()` returns `KernelFragment`. Yet it instantiates a plain `CpuSettingsFragment`, sets `args` on it and hands that back. The plain class is probably the un-annotated base, so its views are not injected. It only compiles if `CpuSettingsFragment` is a `KernelFragment`, which still needs a look. I want `build()` to construct `CpuFragment`, the annotated subclass with its views bound, and to declare `CpuSettingsFragment` as the built type. That way the generic parameter and the return type match what is really produced. Callers then get the settings API without depending on the subclass name.

Because the return type narrows away from `KernelFragment`, every call site that stores the result as `KernelFragment` has to be checked. So does whatever defines `CpuFragment`, to confirm it extends `CpuSettingsFragment`. A test should build a fragment with some arguments and assert that the result is a `CpuFragment` and that `getArguments()` returns the same bundle.